The legacy fast-recipe records screens (the tabbed order list and the order detail behind it) no longer build against the app's current networking, image-loading and navigation code. They still point at helpers and call shapes the rest of the app has moved away from. Nothing links to these screens, but they can still be opened by intent, and they should work when that happens. The list should show each tab's sheets. Opening a sheet should load and display its detail. The detail's buttons (pay code, view recipe, copy order number, logistics) should open the right screens or copy the right value.

The detail activity loads one sheet by id through `ApiClient.getFastRecipeDetail(sheetId)`. Its callback is an `ApiCallback` subclass that overrides `onResult`. It closes the loading dialog before checking the result for null. The doctor photo goes through Glide with `ImageLoadOptions.withDefault` and the default doctor drawable. In the click handler, the pay-code button calls `QrCodeShowActivity.start(this, 1, intValue)`, the recipe button calls `RecipeDetailActivity.Companion.start` with the sheet id as a string, and the logistics button calls `LogisticsInfoActivity.Companion.start` with the sheet number. Copying the order number goes through `f_2.a`, a helper whose name says nothing about what it does.

Every one of these depends on the old shared layer. The callback, the API client and the image options come from packages the app no longer uses. The callback hook the app's `ApiCallback` calls is `onSuccess`, which is what the list fragment already overrides. The target activities probably now expose different entry points. `QrCodeShowActivity` looks like it takes the sheet id as a string through a companion and no longer takes the leading `1`. `RecipeDetailActivity.start` looks like it wants a third boolean, which I'll pass as `false`, after checking what that flag controls. `LogisticsInfoActivity` looks like it exposes a `Launcher` object. I'll confirm each signature before wiring it.

I'll point the imports at `app.network.ApiCallback`, `doctor.api.ApiClient` and `app.util.GlideOptions`. I'll rename the override to `onSuccess`, keeping the dialog dismissal ahead of the null check. I'll replace the copy helper with `ClipboardUtils.copyText`, which states its purpose, so I don't need to keep an opaque helper alive. The `recipeInfo != null` guards on pay code, copy and logistics stay. Logistics are still looked up by sheet number, not id. The same move applies to the list fragment: its refresh listener gets SmartRefresh's named methods and its doctor id comes from `AppInitializer`. It also applies to the adapter's `DensityUtils` and the list activity's pager adapter.

The test should start `FastRecipeListActivity` by intent against a logged-in test server holding one ended sheet and one refunded sheet. It should check that the tab titles show and that each tab lists only its own patient. Then it should tap an order and confirm the detail activity opens and shows the server's data. It should also check that the pay-code and check-recipe buttons start `QrCodeShowActivity` and `RecipeDetailActivity`.